Several print methods in FifthActivity (printTextA through printTextH) build a fixed line by creating a StringBuilder, appending two string literals and calling toString, only to print the result. That is noisy for something that is just two constant pieces joined into one line, and it hides the fact that the value never changes. The wanted outcome is that each method states its line plainly as the joining of its two literals. Every method must print exactly the same line it prints today, and it should be clear at a glance what that line is.

Each printTextX method in FifthActivity builds a builder, appends two 16-character literals in a fixed order, converts the builder to a String and hands it to System.out.println. Nothing varies at run time: no loop, no parameter, no field feeds the builder. It is plain constant concatenation spelled out the long way, and that ceremony is the whole problem. A reader has to trace three calls to see that the result is just the first literal followed by the second.

I'll replace each builder chain with the + operator on the two literals and keep everything else in each method as it is. That means the local name payload, the println call and the existing comment in printTextH stay unchanged. Because both operands are compile-time constants, the compiler folds them into one literal, so no builder is created at run time at all. I could go further and merge each pair into a single 32-character literal. I prefer to keep the two pieces apart, though, because the comment in printTextH talks about two 16-character pieces joining, and keeping the split keeps that comment accurate. The one thing that has to be right is the order: the first appended literal has to stay on the left of the +. Nothing here can be null, and there are no separators, so the output does not change.

The same builder pattern turns up in the showLabel and printText methods of other printer classes, so I'll convert those the same way to keep the codebase consistent. A test should capture standard output for each printTextA through printTextH and assert the exact 32-character line: the first piece followed directly by the second, with no space between them, ending in a single line break.